Many test helpers each carry their own copy of reflection code that clears ClickUtils' static last-click time before a test taps something. Some copies also clear ButterKnife's debouncing flag, and others do not. Because of this, clicks can be swallowed depending on which helper ran first. I want one shared way to forget both fast-click guards, used by every path that clicks.

SensorCard has a package-private static resetClickGuard that uses reflection to set ClickUtils.lastClickTime to 0. Home has freshClicks, Flow.reset does the same, DeviceCard and FamilyPath use ReflectionHelpers, and HomePath has a public unguard. Only AddDeviceListActivityTest.resetClicks also sets butterknife's DebouncingOnClickListener.enabled back to true. That flag matters because its re-enabling post from an earlier test may never run, and when it stays off, a ButterKnife-bound click in the next test is dropped. The looper clock starts over in each test while these statics survive, so the guards have to be cleared before clicking.

I'll add Screen.unguard(), which clears both statics, and call it everywhere, including where SensorCard clicks the first device row. Then resetClickGuard and its ClickUtils import can go. Clearing the ButterKnife flag in every path is harmless, since it only re-allows a click. The remaining callers of Flow.reset and Home.freshClicks still need a look to make sure nothing else refers to them. A good test is to run the suites in different orders and check that the first tap in each test still opens the next screen.